The web view component's onPageStarted event reports the wrong URL. It sends the last tracked URL, which can be stale or empty, instead of the page that is actually starting. Separately, a resource that loads before any page has a URL can crash the component. Events should report the URL of the page being started, and early resource loads should be tolerated.

Right now onPageStarted puts the field currentUrl into the event detail. currentUrl is only updated in onLoadResource, when view.getUrl() differs from it. So the first page start carries an empty detail, and a navigation to b reports a's URL because the tracked value lags one page behind. The callback already receives the real url as a parameter, so I'll put that in the detail. The alternative is to update currentUrl inside onPageStarted. I'm not doing that, because it would hide the URL change from onLoadResource and suppress the onUrlChange event.

onLoadResource calls view.getUrl().equals(...) directly. If a resource loads before any page is set, getUrl() returns null and this throws. I'll guard against null and treat that case as no change. The test should fire onLoadResource before loadUrl to pin down the null case. It should also assert the exact event sequence, with each onPageStarted carrying its own page's URL (a, then b) and a single onUrlChange for a in between.